The lottery test covers only the 双色球 page, so nothing guards the 大乐透 page. Its prize table should list all 11 rows with their hit rules, including the two 追加 rows, so that a wrong rule string or row order gets caught. Its calculator should also be checked: a single bet hitting 4 reds and both blues must report the 四等奖 amount of 3000元.

The test drives the 双色球 fragment end to end. It picks hit counts, clicks lottery_cal and checks the prize_money_text message, but it never touches the second fragment. I want the 大乐透 page covered the same way. I reach it as the second fragment of the support fragment manager and take its recycler_view. The table should have 11 items. I check a few rows whose rules are easy to get wrong. Position 1 is the 一等奖追加 add-on row with rule 5+2. Position 2 is 二等奖 5+1. Position 4 is 三等奖 5+0, which sits after the 二等奖 add-on row. The last row, position 10, is 九等奖 with its four alternatives 3+0,2+1,1+2,0+2.

Rows of a RecyclerView under Robolectric may not all be laid out, so I don't want to rely on findViewHolderForAdapterPosition. Instead I add a small row helper. It creates a view holder for the item's view type, binds it at the given position, and joins the prize_name and prize_require texts with a space. That reads exactly what the adapter produces, no matter how the page is scrolled. For the calculator I reuse choose to set hit_red_ball_num to 4 and hit_blue_ball_num to 2, click lottery_cal, and then expect prize_money to read "3000元". Note that this page's result field is prize_money, not prize_money_text.